The airdrop list screen reloads its mining pools on every resume, but that request keeps running after the screen is paused or left. If the response arrives later, its callbacks still update a screen the user no longer sees. Requests from earlier resumes can also overlap. A pool load should stop when the screen pauses.

In onResume, AirDropListActivity starts the timer tracking and then subscribes to airDropApi.miningPool(), observing on the main thread. The subscription it returns is thrown away. onPause ends the tracking timer and does nothing about the request. So a slow response can land after the activity is paused or finishing, and each resume stacks up another live request. The Subscriber's callbacks then touch views on a screen that is in the background or being destroyed, and they may probably keep the activity referenced until they finish.

My fix is to keep the returned Subscription in a field and unsubscribe it in onPause, guarded by a null check in case onPause runs before any load has started. Pairing the cleanup with pause mirrors the resume-driven reload, so each resume starts fresh and leaves nothing running. Using onDestroy instead would still let callbacks fire while the screen is paused. A test should pause before the response arrives and check that none of the Subscriber's callbacks run afterward.